The showAlert helper in DialogUtils is hard to read. Its parameters are named paramContext, paramString1, paramString2 and paramDialogInterface, and its local listener is called temp, so a caller cannot tell which string is the title and which is the message. Give these descriptive names and leave the dialog's behavior exactly as it is.

Today showAlert wraps the caller's listener in a DialogUtils$1 instance held in a local named temp. It then builds an AlertDialog in one of two ways. Below SDK 11 it uses the plain builder. Otherwise it uses the THEME_HOLO_LIGHT builder. Both branches set the first string as the title, the second as the message, and wire the wrapped listener to the R.string.btn_ok positive button. The dialog is made non-cancelable and shown. None of this is visible from the signature, because the parameters are named by type and position. I'll rename them to context, title, message and listener, and rename temp to okListener, because it is only ever passed to the OK button. The same kind of cleanup is happening in other classes, such as PollDeviceInfoTask.

This is a rename only. The parameter order, the final modifier on the listener, the SDK branch, the theme, the cancelable flag and the DialogUtils$1 wrapper all stay as they are. The name DialogUtils$1 is unclear, but I'm leaving it alone here. Java call sites are positional, so they need no changes, though it's worth checking that no caller passes the title and message in the wrong order. The existing behavior is what a test should pin down. The title and message strings should land in the right places. Tapping OK should still reach the caller's listener through the wrapper. The dialog should stay non-cancelable on both SDK paths.